The splash screen's field and variable names are misleading. The field named lastLoginJson holds the group list fetched from the group-list API (or the offline cached copy), not anything about the last login. The loop that finds the user's group uses cryptic locals like nj, nlj and jj. The login screens also call their stored login record a "group store". I want names that say what the data is, with behaviour unchanged.

Today the splash activity keeps the response of api_url_grouplist in lastLoginJson. The load thread fills it, the message handler caches it as offlineGroups and passes it as the "grouplist" extra, and the delay timer task hands it to checkLastLogin. Nothing in it is last-login data, so I am renaming the field to groupListJson and updating every reader and writer: GroupListLoadThread, SplashMessageHandler (online and offline paths) and SplashDelayTimerTask. Inside checkLastLogin, each entry of a "results" array is either a group with "children" or a leaf group. So nj, nlj and jj become item, children and child, and the matching on "groupcode" stays exactly as it is. In the same pass, the login activities' groupStore becomes loginStore, since it stores user name, password, last date, group code and login type. The online-login handlers and the offline click listener need updating to match.

This is a rename only, so I am keeping the control flow, the break/processed logic and the try/catch as they are. Renaming is cheaper than restructuring, and the compiler catches any reference I miss. Still, I need to search the whole project, including the files I haven't opened yet, for leftover uses of the old names. No new test is strictly needed. The existing splash and login flows should behave the same: a group matches whether it sits at the top level or as a child, and the offline fallback still parses the saved JSON.